The runner's pages need a cleanup. Today the title page only says "Welcome to …" with a Start button, and it gives no hint of the best run so far. The pause and game-over pages are simple local screens that do not match the runner's shared game pages. The title page should show the high score kept from the last launch. The paused play page should use the common pause screen, so players see the same pages everywhere.

Right now `WelcomeScreen` renders a `Page` with only a Start `NavButton`. `PlayScreen(paused)` falls back to a local `PauseScreen`, which holds a "Paused" text and a Continue button that calls `GameHolder.game.continueGame()`. There is also a local `HighscoreScreen` that shows "Game over", the score and "Play again". The shared game UI helpers already provide a pause screen. The lives game now routes its game-over flow through the shared lives pages, which is probably where "Try again" / "Play again" and the "New high score!" text come from. So the local duplicates are dead weight, and I should remove them, along with the now-unused `GameHolder` import. I still need to confirm that nothing else calls `HighscoreScreen` or `PauseScreen` from this object.

For the title page, I'll read `scores.HighScore.instance.score.intValue` and display it as "High score: N". It is an observable int state, so the page recomposes if the value changes. Because it is persisted, a relaunch shows the last record. `PlayScreen` calls `GameUiHelpers.PauseScreen(null, currentComposer, 0)` directly, so I need the `currentComposer` import. A first launch should show "High score: 0". The test should check that, then run until a record is set, relaunch, and check that the new high score appears on the title page. It should also check that pause resumes with Continue.